The image-generation paths hold the REST client's result in a throwaway local, then unwrap it on a separate line. The same clutter recurs across several providers and the send-click listener. I want it tidied up with no change in behaviour, so the flow is easier to read and keep consistent.

In generateImageWithRestApi, the call to geminiImageRestClient.generateImage(modelName, prompt, aspectRatio, null) goes into `result`. The next statement is `result.getOrThrow()`, and that value becomes `generatedBitmap`, which then goes through JPEG compression. The `result` variable is used only once. I plan to chain getOrThrow directly onto the call. A failed result still throws at the same point, and the bitmap flows into compression as before. I'm not adding error handling or fold/onFailure logic, because callers probably rely on the exception propagating.

The Eachlabs and OpenRouter helpers use the same pattern, so I'll change them the same way. In handleImageGeneration2, the `imageResult` local that is immediately returned from the branch can go too. ImageSendClickListener's `f` alias becomes `fragment`, and its AspectRatio import looks unused and can be dropped. Existing tests should pass unchanged. Any worth pinning would check that a failed Result still surfaces as a thrown exception and that a success still yields the compressed bitmap.